The medicine-reminder widget breaks when the phone uses a language with non-ASCII digits, such as Arabic. The widget builds "today" with the default locale, so the date it sends when asking for the day's reminders, and the date it compares against, come out in Arabic-Indic digits. The server then does not recognise the day, and the widget shows the wrong next dose and clock-in count. Dates should always go out as plain ASCII yyyy-MM-dd. Separately, a pin confirmation that carries no widget id must never overwrite reminder widgets that are already on the home screen.

Today `MedicineReminderBinder.today()` formats the year, month and day with `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)`. `WidgetHttpUtil` builds its input and output `SimpleDateFormat`s with `Locale.getDefault()` as well. Under an "ar" default locale these probably produce Arabic-Indic digits. The `clockDate` query on `/remind/getRemindList1` then no longer matches what the backend expects. String comparisons against stored dates such as an end date of "2099-12-31" also go wrong, because the code relies on zero-padded ASCII strings sorting correctly. I'm pinning both to `Locale.US`. I'm not switching to `java.time` formatters because the existing comment already explains the string-comparable, device-calendar approach, and only the digit shaping is at fault.

While touching the widget HTTP paths, I also close OkHttp responses on the early-return branches in `WidgetMedicateList` and after the image callback in `WidgetHttpUtil`. I replace `Integer.parseInt(responseBean.getCode()) == 200` with `"200".equals(...)`, so a null or non-numeric code doesn't throw inside the callback. These are small hygiene fixes in the same code the widget refresh runs through.

The test needs to exercise the real pin and refresh path while the default locale is Arabic. I seed two reminders. One is 布洛芬 at 08:00 and 20:00 with 08:00 already clocked. The other is 钙片 at 12:00 with no end date. I switch `Locale.setDefault(new Locale("ar"))` and pin with `R.id.style_green`, then wait until `dose_time` reads "20:00". At that point `clock_count_text` should be "1", and every recorded `getRemindList1` request must carry exactly `clockDate=` plus the ASCII `TODAY`. The locale must be restored in a `finally` block, or later tests in the class inherit Arabic digits. The test file needs `java.util.Locale`.

The second concern is the pin confirmation. `WidgetPinReceiver` gets `ACTION_PINNED` with a `medicinemanager://pin/<provider class>` URI. If the launcher omits `AppWidgetManager.EXTRA_APPWIDGET_ID`, the pending `ReminderDataBean` saved through `PreferenceUtil.savePendingWidgetMedicine` must not be applied to reminder widgets that already exist. I still need to check how the receiver currently handles a missing id. Either way, a test should lock in the behaviour. It creates two existing `WidgetMedicineReminder` widgets and saves a pending medicine. It broadcasts the pin intent without an id and idles the main looper. It then asserts that `PreferenceUtil.loadWidgetShowData("WidgetMedicineReminder", id)` stays null for both widgets. That test needs `Uri`, `ReminderDataBean` and `WidgetPinReceiver` imported.